The voice-search fragments and album screens look up layouts, view ids and strings through two hand-kept indirection classes instead of the generated resource class of the kalaok lib module. Each new resource must be mirrored there by hand. Strings are split between the two classes for no clear reason. A missing or stale entry is easy to miss. The lookups should go straight through the module's generated resources, so that the resource files are the only source of truth. What the screens show and how they behave must not change.

Right now SingerAndSongFragment resolves everything but one string through AppResources. Views in initViews come from AppResources.IdRes, onCreateView inflates through AppResources.LayoutRes, and the fragment transaction targets AppResources.IdRes.fl_songs. The "no song" toasts use AppResources.StringRes.karaoke_no_song. The offline toast in openCategory uses a second holder, StringIds.StringIdRes.mainpage_no_network. So this one class depends on two separate mapping layers for what are plain Android resources of the same library. SingerListFragment, SongListFragment and DanceMusciAlbumEditActivity follow the same pattern, and the album activity also reads a string array through StringIds.AlbumStrings.

The underlying need is simple. Every resource referenced this way must also be registered in a wrapper class. That is duplicated bookkeeping, and it can drift from the actual XML. The generated R class of com.ralnenix.kalaok.lib already exposes id, layout, string and array constants under the same names. So the wrappers add nothing but a place to forget an entry.

I could keep the wrappers and regenerate or tidy them. The other option is to collapse StringIds into AppResources, which would at least leave one holder. Both still keep a hand-maintained copy of data the build already produces. Importing com.ralnenix.kalaok.lib.R and referencing R.id, R.layout, R.string and R.array directly removes that copy entirely. The call sites keep exactly the same shape. Only the constant source changes, e.g. findViewById(R.id.fl_songs) and getString(R.string.karaoke_no_song). No logic is touched: the bounds checks in onItemSelected2 still reject negative positions and positions at or past songs.size(). The add-song path still only checks the upper bound. The network check in openCategory stays as it is.

The edge case that needs care is name mismatch. Every wrapper field I replace must correspond to a resource with the identical name in the lib module. Otherwise compilation fails, which is loud and acceptable. The quieter risk is that a wrapper field pointed at a resource under a different name, so switching to the same-named R field would pick a different string. Probably the wrappers used matching names throughout, but I still need to check each mapping before dropping it. That includes mainpage_no_network, which came from StringIds rather than AppResources. It also includes odd spellings like recyler_singner, item_voice_singer_, cancle and ablum_song_list, which must be kept as they are in the resource files. I also need to confirm that R is generated for that package and is not a library-module variant with non-final ids. Non-final ids would break any switch statements on ids elsewhere.

Beyond this file, the same substitution applies to the other screens that import AppResources or StringIds: the singer list, song list and album edit screens, plus the remaining files in the module. Once nothing references the wrappers, they can probably be deleted. I'll check with a project-wide search first. Unused imports of AppResources and StringIds go away in each touched file.

For testing, the behaviour to pin down is that nothing visible changes. An instrumented test should cover several things. The fragment should inflate fragment_voice_singer_songs and find the count view, singer list, songs container and center line as non-null. Selecting an out-of-range position should show the karaoke_no_song text. Calling openCategory with no network should show the mainpage_no_network text. The song fragment should land in the fl_songs container. A build succeeding with the wrappers removed is itself a useful check that no reference was missed.